The network callback in LoadTask passes raw numeric resource IDs to LoadingDialog and DialogHelper. That makes the code hard to read and fragile: a regenerated R class would silently break the loading text and the login prompt. It should refer to the string resources by name instead.

Right now LoadTask creates a LoadingDialog with 2131230882 when the task type is 5, 6 or 7. When message.arg2 is 10001 it calls DialogHelper.showTwoButtonResDefault with 2131230890 for the title and 2131231097 and 2131230963 for the two buttons. Nobody can tell what those numbers mean. They are tied to one build of the generated R class, so any resource reordering points them at the wrong strings. The same literals show up in sibling callbacks such as MoreCommentsRequestCallback and QuestNoteLoader, so I am mapping them consistently: R.string.common_loading_2, R.string.common_dialog_title, R.string.common_dialog_button_4 and R.string.common_dialog_button_3.

Behaviour must stay the same. The button order is unchanged, the cancel and login listeners stay in place, and R.string.no_login_tip still supplies the content. The string entries themselves still need to exist in the project's resources. A test should check that a 10001 failure shows the login dialog with the expected title and buttons, and that task types 5, 6 and 7 show the loading text.